Across the order, refund, payment, cart, map and evaluation tests, a request still in flight when one test ends can answer into the next test, so its results depend on what ran before it. Each test should start with no leftover traffic from the previous one.

Right now MyOrderTest, like RefundTest, PaymentTest, ShopCartsTest and the rest, carries its own @After idle() that only runs shadowOf(Looper.getMainLooper()).idle(). That drains work already posted to the main looper. It does nothing about OkHttp calls still running in the background through OkGo. Such a call can finish after the test has ended and post its callback into whatever test comes next. Copying the same hook into every class also means any class that forgets it is left unprotected.

I will put one @After in MallTest instead. It takes the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient(), calls cancelAll(), and then polls runningCallsCount() every 10 ms for at most 500 rounds. The wait is capped so a call that never settles cannot hang the suite. With that in place, the per-class idle() methods and some of their After and Looper imports go away. ShopCartsTest's note says ButterKnife only accepts clicks again after the main looper runs. MallTest already imports DebouncingOnClickListener, but whether it really resets that debounce still needs a look. A useful test would leave a request unanswered at the end of one test and check that it changes neither the toasts nor the store in the next.